The firmware update check passes its values under misleading parameter names. The motor controller's firmware version travels as `modelName` and the last update result code as `updateCategory`, and the names below are worse still. Rename them so each name says what the value is. Without that, the server request is easy to wire wrong.

Today `CheckFirmwareUpdateUseCase` passes `motorRawText` as `modelName` and `lastUpdateResultCode` as `updateCategory`. It passes `lastUpdateResultTimestamp` as `updateTimestamp`, which is fine. Further down, `DeviceRemoteDataSource` calls these same values `requestedDeviceType`, `retryCount` and `firmwareApiReadTimeoutMs` before putting them into `FirmwareUpdateRequest`. The values and their order look correct. The names are what's wrong, and they make a future swap easy to miss. I'll rename them along the chain: `mcFirmwareVersion` and `updateResultCode` in the interface, the repository and the use case. In the remote source they become `mcFirmwareVersion`, `resultCode` and `unixTime`. I'll also fix the interface doc comment, which names the old parameter.

I'm only renaming. I'm not reshaping the request, because the positional order already matches what gets sent. The same confusion shows up next door, so I'll fix it there too. `updatePartsComposition` takes an `accessToken` and a `myItems` that are really the MC serial number. The local check reads `device.modelName` into `hmiName` when it holds the saved MC serial. `downloadFirmware` has misnamed parameters as well. The MC serial is passed on to `localDataSource.updateDevice`, so I should check how that method names its parameter. A test should pin down that `motorRawText` and `lastUpdateResultCode` reach the request fields in the right positions.